Items in the world are modelled with fields that do not fit what an item is: an x coordinate, a timer, a value and a radius. They cannot hold price, sale amount, weight, quality, skill and magic requirements, equipped or for-sale status, range or a description. Items should also share their common world-object data with characters instead of each having its own.

Right now Bonus extends Sprite and declares bonusX, bonusY, speed (which starts at 6), timer, value, radius and count. Powerup also extends Sprite and keeps its own grid and size fields. The canvas now uses Powerup for the local player, and characters and items need the same basics: id, type, icon, position, name and info. Rather than copy those into both classes, I am putting them in one new shared base. Both Bonus and Powerup will extend it instead of Sprite. That gives Bonus its position and size from the base, so bonusX, timer, value and radius go away. In their place come the item data: subtype, price, saleAmount, weight, quality, requiredSkill, requiredMagic, flags, equipped, forSale, range, useId and a String description.

I keep bonusY, count and speed with its default of 6. Everything new starts at zero, and description starts as null, so code that draws item text has to handle a missing description. Every reader of the removed fields, especially where incoming packets fill items, still needs a look and has to move to the base or the new fields. A test should check that a new Bonus has speed 6, zeros elsewhere and a null description, and that each parsed item value lands in the right field.